The SM input screen's tests only check the DHCP path: a summary saved with a name, height and colour code records "DHCP" as its IP setting. Nothing checks what happens when an installer chooses a static IP and turns on a management VLAN. That matters because those values have to reach the stored install summary and its static IP record. If they are lost, the installer's later configuration steps run with missing data. I want test coverage showing that static IP details and the VLAN ID are saved when the user moves on.

The existing test in SMInputTest fills in the name, height and colour code, taps NEXT and reads the InstallSummary extra from the started activity. It then loads the row from InstallSummaryTable by its database ID and checks the name and that the IP setting is "DHCP". The static branch is never exercised. That branch covers the IP spinner's other option, the static address, subnet, gateway and DNS fields, and the VLAN toggle with its ID field.

I want a second test that follows the same steps but picks the second entry of the spinIP LabelledSpinner. Picking it should switch the form to static, so I call Stand.idle() before typing into etIpAddress and the other static fields, since those fields probably only appear or become enabled once the selection takes effect. Next I check the toggleVLAN SwitchCompat and type 20 into etVLAN. After NEXT, the test takes the summary from the NormalInstallationPMPConfiguration intent.

The test should pin down three things. The stored summary's IP setting should be "Static". getManagementVLAN() should return the integer 20, not a string. InstallSummaryStaticIPConfigTable, looked up by the same DB ID, should hold the IP 10.1.2.30. Checking the separate static config table matters because the address probably lives there rather than on the summary row. Subnet, gateway and DNS are typed so the form validates, but I only assert the address to keep the test focused. If the form has its own validation rules, such as a required subnet or a VLAN range, the values I chose should pass them; that still needs a look. The new test needs imports for SwitchCompat, LabelledSpinner and the static IP table; no production code changes.